The search field's trailing clear icon is built from a class called DetailHeader. The name says it belongs to the detail screen's header, so anyone reading the search screen can't tell what that lambda draws. The icon's role should be clear from its name, with no change to what users see.

Right now StatusContent draws the trailing button of the search field. After closing the earlier group with composer2.q(false), it passes A0_2.d a composable lambda built from new DetailHeader(strings, 8). That class only renders a string-backed label for the clear action, but its name points at the detail header. Nearby code in this area is getting the same treatment: the placeholder and the shapes used by the search screen are being moved to search-specific names. I want the clear icon to follow suit, so I'll introduce a SearchClearIcon that extends StringLabelLambda and passes strings and kind straight through.

Behaviour must stay identical. The kind value 8, the key -1400075122 and the flags 196608 and 30 all stay the same, so the icon renders the same string as before. A Compose UI test should check that the clear button still shows the same label and still triggers onClick. I should also look at whether other call sites still use DetailHeader for unrelated purposes before removing or renaming it.